Several helper classes around the speed test screen name their fields misleadingly. A field holding a SpeedTestStepper is called server, and the local copy of it is called thread. Rename these fields so they say what they hold, without changing behaviour, so the code is easier to follow.

In SpeedTestUpdateRunnable the constructor stores a SpeedTestActivity.SpeedTestStepper in a field named server, and run() copies it into a local called thread before it checks the tests string. That string is checked for letters such as "D" to hide sections that are not part of this run. Neither name fits. The object is a stepper, not a server or a thread. The same naming shows up in the fail-button click listener and its setup runnable. A related holder uses outerHolder for a SpeedTestTicker, which is just as unclear. I'm renaming the field to stepper, keeping it public and final, so it matches those sibling classes.

The field is public, so anything outside the class that reads server has to change as well. I still need to search the project for such uses. I'll leave the local thread in run() alone this time to keep the change small. Behaviour must stay exactly the same: the same stepper is used and the same sections are hidden for a given tests string. A test would check that sections are hidden correctly when the string lacks "D".